In the edit-address screen's province/city/county picker, choosing a different province can leave the previously chosen city in place. Restoring a saved address that lacks a county part also misbehaves. After a province change, the city selection should reset. Restoring should only happen for a complete province/city/county address.

When the user taps a province, the click listener in the presenter resets `cityIndex` and `countyIndex` to 0 and stores the new `provinceIndex`. It leaves `selectedCity` untouched, so that field probably still points at a city from the old province. Anything that reads it afterwards, such as the county list or the final address string, would then mix provinces. I'll clear `selectedCity` to null alongside the index resets. That keeps the province click consistent with what it already does for the indices. Rebuilding the city object here would duplicate logic the city adapter probably owns. Any reader of `selectedCity` should be checked to make sure it copes with null.

`restoreSelection` bails out only when `addressArr` is null or has fewer than 2 entries, yet it seems to walk province, city and county. A two-part array would then probably index past the end or restore half a selection. I'll require at least 3 entries. Tests should cover a province change clearing the city, and a 2-element array restoring nothing.